The dress room's request layer has been reorganised: the dress room's requests now come from one web class, with the shop's requests in a separate one, and the old `DressWebApi` entry points are no longer where the view's helper should call. The fragment-side dress helper still calls the old layer. It needs to use the reorganised one without changing what wearing, loading info or loading lists does.

The view-side `DressApi` helper is a thin wrapper. It forwards `getDressInfo`, `wearDress`, `requestDresses` and `requestDressesWithCallback` to `DressWebApi` and attaches its own listeners: `DressAddListener`, `DressUpdateListener`, `DressListLoadListener` and `DressCallbackListener`. The dress room's requests now sit in the web package's `DressApi`, whose names are `getDressInfo`, `singleClothe` and `multiClothe`. So I repoint each call. Wearing maps to `singleClothe`, and both list requests map to `multiClothe`, which takes a `List<Long>` and returns a list of `SingleDressInfo`. The existing listener types probably already match those response types, but that needs a check.

Both classes are named `DressApi`, so I can't import the web one. I'll fully qualify it at each call and drop the old import. Renaming the view helper instead would ripple through every caller. The documented behaviour has to stay the same: the update after wearing goes by `wearId`, not `id`, and the callback variant fires only on success, with errors shown as toasts. A test should confirm that each wrapper hits the matching endpoint and that the `wearId` handling is unchanged. Any other remaining callers of `DressWebApi` still need a look.